The text-file logger keeps its log file open for as long as the logger object exists. The handle is never released, so the file stays locked or held: other tools cannot rotate, delete or move it, and the descriptor leaks if loggers are created repeatedly. I want each log line to be written and the file released right away, while keeping today's behaviour: append mode keeps old content, non-append mode starts the file empty.

Right now makeTxtFileLogger opens a FileOutputStream wrapped in an OutputStreamWriter (UTF-8) once, and TxtFileLogger holds that Writer for its lifetime. write() writes a line and flushes, but nothing ever closes the writer, so the handle stays open indefinitely. Adding a close method to ILogger would be one route, but callers would have to remember to call it, and the file would still be held between writes. I'd rather keep a File in TxtFileLogger and open, write and close the file for every message, using try-with-resources in append mode. The cost is reopening per line, which I accept here, and write() stays synchronized so lines from threads in the same process don't interleave.

The catch is the append flag. Since every write now appends, the factory still has to honour append=false by truncating once up front. Opening and immediately closing a FileOutputStream with the given flag does that, and it also creates the file early, so an unwritable path still throws IOException from the factory as before. The parent-directory creation stays. The explicit flush goes away because close flushes. A test should check that append=false empties an existing file, that append=true keeps its content, that lines appear in order with the level and name format, and that the file can be deleted or renamed between writes.